When loading vouchers in the ViewAll_Vouchers screen fails with any status other than 403, nothing happens. The user sees no feedback, even for a missing customer (404) or a server error. The app should show the matching error message so a failure is not silent.

Both voucher response observers in ViewAll_Vouchers already build errorMsg. It is the customer-not-found string for status 404 and the common server error string for anything else. Yet only the 403 branch does anything: it clears the stored login, shows a toast, starts LoginActivity and finishes the activity. For every other status, errorMsg is computed and then dropped, so 404 and server failures vanish without a word. The comment above the branch even says that only 403 triggers an action.

The smallest fix is an else branch on each `vsd.status == 403` check that shows errorMsg as a short Toast, with the comment updated to match. I'm keeping 403 exactly as it is, since that path already shows its own toast and ends the session. Both observers need the same change, or one list will still fail silently. Tests should check that a 404 shows the customer-not-found text and that, say, a 500 shows the common server error. A 403 should still open LoginActivity, and the success path should stay unchanged.